The taxonomy-topics call passes through the presenter, use case, repository, data stores, the cloud layer and the Galvatro service, and each layer names the same five arguments differently (data/type/offset/access/limit, boardName/taxonomyId/pageNumber, page/size/count, and others). None of these names says what the value actually is. Two String arguments could be swapped and still compile, and the misleading names make that hard to catch. Every layer should use names that match what the taxonomy tree request really takes.

In the cloud implementation, fetchTaxonomyTopics takes data, type, offset, access and limit. It passes them in that order to requestTaxonomyTopics, which forwards them to galvatroService.getTaxonomyTopics. The Cloud interface declares the same method with yet another set of names. The service's own parameters are baseUrl, taxonomyId, ipp, flagId and offset. It uses baseUrl to pick the API and sends the other four to getTaxonomyTree as taxo_id, filter_visible, node_id and maxdepth. So the real meanings are baseUrl, taxonomyId, filterVisible, nodeId and maxDepth. The current names suggest paging, which is wrong. An int named offset actually carries filterVisible, and an int named limit actually carries maxDepth. That makes a swap easy to miss, especially between the three Strings.

I'll rename only, and keep the order and types as they are at every layer. Reordering or bundling the arguments into a parameter object would mean touching every caller of the presenter for little gain. I'll rename the retrofit query parameters too, and the Javadoc comments that list the old names. Behaviour should not change, because each value still travels through in the same position. I'll still check every caller of loadTaxonomyTopics to confirm the arguments it passes fit the new meanings. A useful test would stub the service and check that each of the five values reaches getTaxonomyTree in the matching query slot.